When several types are published in one run, style map entries read for an earlier type are still in effect for the next one. Each type should use only the style entries read for it. Also, option lines with leading whitespace before a "--" marker are not recognised, so the marker is never stripped.

The style loop in JavaOptions calls StyleMapFactory.processStyle for each name in m_styleNames. Nothing empties the style maps first, so on the next type the new entries are probably appended to the old ones. That leaks conversions into types that did not ask for them. It now matters more because of the newer per-type checks, such as SqlName.renameJavaMethodPrefix relying on hasSubclassTypeConv. I clear the entries once, just before the loop. Clearing inside processStyle would be wrong: it runs once per style, so it would also drop entries from earlier styles of the same type. StyleMap.clearEntries keeps the used holder lists, so holder classes are still written once at the end of the run.

Separately, line.trim() throws away its result. A line like "  --x" therefore never matches startsWith("--"). I assign the trimmed value, and do the same in StyleMapFactory's parser.

Tests should cover two things. First, publishing two types with different styles, where the second type must not carry the first type's entries. Second, an indented "--" line, where only the marker should be removed.